The lenient integer reader in AppUtils2, which returns 0 for a null object, a missing key or a non-numeric value, goes by the unclear name `optInt2`. The name suggests a second or newer variant and hides what the method does. Please give it a plain, descriptive name and update every place that uses it. Parsing behaviour must stay exactly as it is.

`AppUtils2.optInt2(JSONObject, String)` returns 0 when the object is null, the key is missing or the value is not numeric. The "2" tells a reader nothing, and it sits beside `optString` and `optDouble`, which carry no suffix. I'll rename it to `optInt` so the family reads the same way. Every call site, including the order-transmission update in DatabaseHelper, changes only the name. The body stays the same, so it still returns 0 where it did before.

I'm doing a straight rename instead of keeping a deprecated `optInt2` alias. An alias would leave two names for one behaviour. Callers include OrderSearchTask, SalesmanSyncJob, FinanceQueries and Customer, and I still need to search the project for anything else that calls `optInt2`. I also need to check that AppUtils2 has no existing `optInt(JSONObject, String)`, which would clash. `JSONObject.optInt` on the object itself, as in `from.optInt("idcarteira", 0)`, is a different method and is left alone. A small test should check that the renamed method gives 0 for a null object, a missing key and a non-numeric value, and parses real numbers.